Several Robolectric test classes each carry their own copy of the same two chores. One lays out a products or units RecyclerView on a 1080x1920 screen so its rows exist. The other swipes a row through the adapter and then waits out the undo delay. The copies have already drifted. One swipe helper only idles instead of advancing the clock, so two of its tests add their own three-second wait after swiping. I want one shared way to do both, so every test lays out and swipes the same way and stays easy to read.

Today ExistingFragmentTest's layOut() idles, finds recycler_products, measures it exactly at 1080 by 1920 and lays it out at 0,0,1080,1920. Its swipe() casts the adapter to SwipeAdapter, calls onItemSwiped on the holder at the position, then idles the main looper for three seconds. HomeFragmentTest, ProductGroupFragmentTest and SettingActivityTest each repeat the measure and layout. ProductGroupFragmentTest's swipe casts to ProductGroupAdapter and only calls idle(), so two of its tests add their own idleMainLooper wait after swiping. That is the drift that comes from keeping copies.

I'll put two static helpers in Screens, where context, find, idle and tap already live. laidOut(list) does the measure and layout and returns the list. swipe(list, position, direction) lays the list out, casts the adapter to SwipeAdapter, calls onItemSwiped, then idles the main looper for three seconds. Each test's own helper then becomes a one-line call. That keeps the callers' names and their idle() in layOut() as they are.

Casting to SwipeAdapter in the shared helper assumes ProductGroupAdapter is one, since the old code called onItemSwiped on it directly. That still needs a check. Once the shared helper waits the three seconds, the extra idleMainLooper calls in ProductGroupFragmentTest are redundant and can go. So can the now-unused ShadowLooper, TimeUnit, View and adapter imports in each file. In HomeFragmentTest the old swipe looked up the holder from the row view, while the new one looks it up by adapter position. These should be the same row. The existing swipe tests should keep passing unchanged. In particular, the ones that assert a row is gone or the item count has dropped after the swipe pin down that the shared swipe still runs out the undo delay.